The workout rules tests don't start from a clean slate. The app's database helpers are process-wide singletons, and they outlive each Robolectric test's fresh application. Results saved by one test can leak into the next, so outcomes depend on test order. Every test should start with empty databases.

Today WorkoutRulesTest has no setup. It takes its context from ApplicationProvider and goes straight to the results table and the session timer through WorkoutDatabaseHelper. That helper and DatabaseHelper each cache one instance in a static field. Robolectric gives each test a new application and data folder, but the cached helper stays bound to the previous test's database and data. WorkoutPlayerJobTest works around this with an @After that deletes rows from "workout_results_table" only. That cleans one table of one helper, and only if that test ran before.

I'd rather reset both singletons before every test, in one shared place that this class, ReportsJobTest and WorkoutPlayerJobTest all call. The reset reflects into the static fields, closes any open helper, and nulls the field. The first test finds null, so that case has to pass quietly. The @Before method declares throws Exception because of the reflection. This class calls the reset without an import, probably because it shares that helper's package. A test here should confirm the results table starts empty no matter which test ran first.